After I like someone and then open the "Who I liked" tab for the first time, that user can appear twice in the list. Each liked user should appear exactly once, matching what the server reports, however the like and the page's first load are ordered.

When a like or unlike happens elsewhere in the app, addLiker and removeLiker change _users straight away. The only thing they skip while _adapter is null is notifyDataSetChanged. So if the page has never been shown, addLiker still puts the new liker at index 0 of _users. The first load then probably appends the server's list, which already includes that user, and the user is shown twice. removeLiker changes state early in the same way, even though the first load will fetch the real state anyway. The fix is to have both methods return at once while _adapter is null, because no page exists yet. I prefer this to making the first load drop duplicates. The null adapter already marks "not loaded yet", and the server is the authority at that point.

After the page has loaded, both methods behave as they do now. addLiker still matches on mUsername, and both still notify the adapter. In UserTest, I'll like a user, go back, select the second tab of favController, and wait until the list's last row is no longer the exLoader. Then the rows should be exactly that one name. The rows helper in AppTest should fail on any name it sees twice.